In the merge and publish editors, the text input cells and the title field pick up one more text listener every time RecyclerView rebinds a recycled holder. After some scrolling, typing in one field can update the counter or stored text of items bound earlier to the same holder, and the listeners keep piling up. Each bound field should react only for the item it currently shows.

Right now, onBindViewHolder in MergeAdapter creates a new TextWatcher for every TYPE_TEXT bind and calls addTextChangedListener without removing anything. The comment even says the watcher is added on every bind and never removed. RecyclerView reuses holders, so one EditText ends up with a watcher for each item it has displayed. The hasFocus() check only keeps setText during binding from writing data back or updating the counter. Once the user types, every stale watcher runs and may write into the old item's data. PublishAdapter has the same pattern for the TextHolder input and the HeaderHolder title.

I'll store the active watcher in a field on the holder. Before adding a new one, I remove the previous one if it exists, since a fresh holder has none. This keeps the watcher's closure over the bound position, which the code is built around. I'm not switching to a single watcher created in the constructor that reads getAdapterPosition, because that would mean rewriting every callback. The comment needs to match the new behavior. A test should rebind one holder to several items, type into it, and check that only the current item's data and counter change.